When the home tab reloads its content on resume and the request fails, for example because the server is down, the list can keep showing the old teaser rows from the earlier load. Those rows are stale and can still be tapped. After a failed reload the list should drop back to its base state with no leftover content rows, so nothing outdated stays on screen.

The home list, recycler_home_content, holds 4 items after a good load. On pause and resume the activity reloads the content. When that request fails, the old rows probably stay in the adapter, or the adapter keeps a count that no longer matches its data. A bound view holder at position 1 then survives the failure. The fix should clear the teaser data on a failed reload and notify the adapter, instead of just skipping the update, so the list shows only its one fixed item. A similar stale-row fix is going into the news list refresh, so the same handling there should probably match, and the place where the home reload handles errors still needs a look.

The test starts MainActivity through its controller and waits for 4 items. It scrolls so that position 1 is bound, stops the server, and cycles pause and resume. It then waits until position 1 has no view holder and checks that the adapter count is exactly 1. This proves the stale rows are removed from the data, not just hidden.